The web page action bar text button crashes the screen when the page sends no text colour, or one that cannot be parsed. It should still show the button, keeping its default colour when the value is missing or invalid. The action bar setup should also cast the activity to the same type it was just checked against.

Right now, when the action bar text button is built from the JS bridge data, `Color.parseColor(data.buttonTextColor)` runs with no checks. If the page leaves out `buttonTextColor`, or sends something like a malformed hex string, parsing probably throws and takes the fragment down. The colour is optional from the page's side, so I guard it. An empty value, checked with `TextUtils.isEmpty`, skips the call, and an `IllegalArgumentException` from a bad string is caught and logged. Either way the layout's default text colour stays in place. Catching only that exception keeps other failures visible. A test should cover three cases: a valid colour gets applied, an empty or null value keeps the default, and an invalid string does not crash and also keeps the default.

Separately, near the top, the code checks `getActivity() instanceof android.support.v7.a.b_2` but then casts to `androidx.appcompat.app.AppCompatActivity`. That name is unclear here, and the type does not match the check. It could fail to build or fail at runtime, so I cast to `b_2`, the type that was checked.